When a destination can only be reached through long side ways that are too deep for the normal depth-limited search, the router falls back to trying the junctions one after another. With two such ways leading to the same place, it does not reliably return the route through the nearer junction. Trying one junction seems to leave the shared map changed, which spoils the next attempt. I want the nearer junction to be chosen, with the map left as it was, in both the current route model and the older route class.

In the fallback branch of the search, in both RouteModel and Route, the start node nodesp is put straight into lnoderet as the first element of the route being built. The loop after that probably works on the entries of that list and adjusts them as it stitches the route together. If so, the real Node object held by the floor's lNodes is being changed, not a private one. The first junction attempt then leaves the floor's graph altered, and the second attempt, or any later search, runs on damaged data. That would explain why the nearer of two junctions is not picked reliably.

The narrowest fix is to copy the start node before putting it into the list: nodesp = new Node(nodesp) at the top of the branch. Node's copy constructor needs a look to make sure it copies what this loop touches. I prefer this to undoing each change at every exit of the loop, because there are several ways out and a restore is easy to miss on one of them. The copy keeps the change inside the branch and leaves the map's nodes alone. The same routine exists in Route, so it gets the same one-line change.

The test builds this case on floor 1. It adds place 30 at (700,100), reached both by way of 11 through 31–33 and by way of 14 through 34–37, both too long for the plain search. The search from 3 to 30 should give "1:3,13,13,14,14,34,35,36,37,30". I put the setup in a static helper so the older route test can run the same case against Route.